The endless-scroll listener asks its layout manager for the item count and last visible position through short methods (E, a, m) whose meaning is unclear and which are not the documented RecyclerView calls. Paging lists should reliably load more when the user nears the end, for linear, grid and staggered layouts.

Right now onScrolled reads totalItemCount from layoutManager.E(). It gets the last visible position from a((int[]) null) on StaggeredGridLayoutManager and from m() on grid and linear managers. None of these names say what they return. They probably do not match the support library's public API, so the listener may not build or behave properly when the screens run for real, for example under Robolectric. I want to call what the code means: getItemCount(), findLastVisibleItemPositions(null), and findLastVisibleItemPosition(). I keep the branch order as it is. GridLayoutManager is a LinearLayoutManager, so the grid check has to come before the linear one. Passing null to the staggered call still hands back a fresh array with one entry per span, and findMaxValue reduces that to a single position.

A test should scroll a paged list to its end and confirm that the next page is requested. Ideally it covers a linear manager, a grid manager and a staggered manager. Any other place that calls these unclear methods still needs a look.